The air-quality list items are built on an in-house item base and view-holder type that do not match the FlexibleAdapter library the screen is moving to. The id-based item class should plug directly into FlexibleAdapter, so AQI cells can be added, expanded and diffed by that adapter.

Right now IdentifiedItem extends BaseItem and bounds its view-holder parameter by ItemViewHolder. Its equality and hashCode depend only on itemId, so two items with the same id count as equal even if their titles differ. The AQI cells, such as AqiSubItem through AqiBaseItem, are moving to FlexibleAdapter with IFlexible. That means the base class has to be a FlexibleAdapter item too. I could keep BaseItem and wrap it, but the adapter expects its own item and holder types, so the cleaner fix is to extend AbstractFlexibleItem and bound VH by ExpandableViewHolder. This also allows expandable cells, which the expanded flag on AqiSubItem suggests.

The id-only equality must stay exactly as it is, because the adapter probably uses equals for diffing and finding items. Subclasses and their view holders probably need to move to ExpandableViewHolder and any overrides BaseItem required, which still needs a look. A test should check that same-id items are equal with matching hashCodes, and that different ids are not.